The J10 video thread test does not exercise the real user path for answering in a thread. It types into the input field and presses send, skipping the Reply action on a reply entirely. It also opens the deep link with a user id that differs from the signed-in user. The test should follow what a user actually does: open the thread and see the replies laid out without overlapping text. They then tap Reply on another user's reply, see the reply bar appear, type an answer and send it. The answer must join the thread under the original parent comment.

Right now threadShowsRepliesAndTakesANewOne signs in as u2 and opens MainActivity on the videoThread deep link for p1/cm2 with u1 in the path and parentId=cm1. It waits for a ReplyItem and checks that "Thanks Bob." is the only reply body. Then it sets text on inputField and calls performClick on trailingIcon directly. That proves the send button works, but it never proves a user can reach the input through the reply flow. A raw performClick also bypasses whatever AppHost.tap does for visibility and hit checks.

I want the test to mirror J10 as described: tap Reply on someone else's reply and answer. First I switch the user segment of the deep link to u2, so it matches the signed-in user. Next I find the adapter position of the first ReplyItem and wait until the recyclerView has laid out a view holder for it. From that holder's itemView I tap tv_reply, which needs the com.cnm.now R import. After the tap I assert binding.bodyLayout.isShown, which ties the reply action to the reply bar actually appearing. Only then do I type and tap trailingIcon through AppHost.tap. I also call AppHost.assertTextsApart on the root once the rows are rendered, to catch overlapping labels in the thread layout.

The view holder only exists after layout, so I wrap the lookup in runUntil rather than reading it right away. A null there would otherwise give a confusing failure. I use the first ReplyItem index instead of a hard-coded position, because the parent comment and any header come before it. I am relying on tv_reply being the id of the reply action in the reply row layout; that still needs a check against the item layout.

The final checks stay as they are. The thread must grow to two ReplyItems. The stored comment "You are welcome" must carry postId p1, parentId cm1 and userId u2. Together these show the answer made through Reply on a reply still attaches to the top-level parent, not to the reply, and is authored by the signed-in user. I update the class doc comment to describe the new journey.